When binding a student number fails because of a network or transport error, the user sees nothing. The form stays editable, but there is no message, so it looks as if the tap did nothing. Users need to be told the submission failed so they can check their connection and retry.

In bindSno the request callback handles status "0" by toasting the server's data string and locking the form. Any other status toasts the server's msg. The onFailure override, though, only calls super.onFailure(errorCode, msg), and the method's own doc says a transport error leaves the form editable with no message. Whether the base callback shows anything I'd still want to confirm. The doc comment implies it doesn't, so the user gets silence.

The smallest fix is a short Toast in onFailure, "提交失败，请检查网络", after the super call. I keep the super call and deliberately leave the form unlocked so a retry works. I chose a fixed string over showing msg, since transport error text is probably not user-friendly. The doc comment needs updating to match. A test should simulate a transport failure and assert that the toast appears and the fields stay editable.